In the new-post button's click handler in NewpostFragment, the map of stored user data is held in a variable named just `h`. That name says nothing about what it holds, which makes the handler harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

Today the click handler builds a Shared_Pref and stores the result of get_user_data() in a HashMap called `h`. It then reads `h` twice: once for "username" to pass to the MIXPANEL event, and once for "userid" to build the userID query parameter for the setFeed.php URL. A one-letter name is unclear here, since the handler also juggles `ar`, `feedText`, `data` and `url`. I'll rename it to `user_data`, which matches the snake_case already used for `shared_Pref` and `post_edit`.

This is purely a local rename. Both uses sit inside this one onClick, so nothing outside the method is affected. I need to check that no other variable in the same scope is already called `user_data`, because a clash would fail to compile. No test should be needed beyond confirming it builds and the request URL and Mixpanel call come out the same.